The tone repository can't page tones from the database. Its Pager calls a single getTypeAiTones with a true/false flag, but the DAO has no such method. The DAO queries return an unclear list wrapper rather than something a Pager can consume. Both the full tone list and the tool-only list should page cleanly.

Right now TypeIxmeRaDao has two queries. getTypeAiTones selects every tone with deleted = 0, and getTypeAiTonesForTool also requires tool = 1. Both order by updated_time, and both return m1_2<List<TypeIxmeRa>>, an unclear wrapper type. The repository builds Pager(PagingConfig(2)) and its lambda needs a PagingSource. It calls getTypeAiTones(false) and getTypeAiTones(true), which match neither DAO method in parameter or return type. I'd rather keep two separate queries than add a boolean parameter to one method. The SQL differs by the tool filter, and two plain methods keep each query static and readable for Room. So both DAO methods should return PagingSource<Int, TypeIxmeRa>, with the import switched to androidx.paging.PagingSource.

On the repository side, each Pager lambda calls its own method with no argument. Its doc comment should say the two differ only in which DAO query they page. Room probably needs its paging artifact on the classpath to generate these sources, so the build setup still needs a look. A test should insert deleted and non-deleted tones, some with tool set and some without. It should then check that each flow yields only the expected rows, in updated_time order, across more than one page of two.